When someone publishes a topic with two photos that share a file name but come from different folders, for example `p.png` in DCIM and another `p.png` in Download, both photos have to reach the server as separate images. Today nothing checks this. Uploaded names appear to come from the original file name, so one photo could silently replace the other, and the topic would show the same picture twice. I want a regression check that publishes such a pair and confirms the topic stores two image URLs. The check must also confirm the two URLs serve different pictures, not copies of one.

The existing publish test puts pictures into `Bimp.drr`, publishes through `PublishedActivity`, and checks the stored `imageUrl`. The first URL must contain the upload path and end with the source name plus `.JPEG`, for example `p1.JPEG`. So the server-side name seems to come from the local base name, not the full path. Two files named `p` in different directories would then both map to something ending in `p.JPEG`. Whether they stay distinct depends on the upload side, and I still need to look at how the name is built there. A test is the cheapest way to pin the behaviour down, whatever the mechanism is.

I write two PNGs into `DCIM` and `Download` under external storage. I give them different widths, 20 and then 40 pixels, so their contents differ. I reset `Bimp.drr`, `Bimp.bmp` and `Bimp.max`, then publish with `publish(3, ...)`. I wait until `Bimp.max == 2` so both thumbnails are loaded, tap the title-bar submit view, and wait for the screen to finish. After that I read the first entry from `topics()`. Comparing only the URL strings would be too weak, because distinct strings could still point at one overwritten file. So I download both URLs and require the byte arrays to differ. That needs a small helper that reads a `URL` stream into a byte buffer and always closes the stream.

The assertions should fix three things. There are exactly two URLs. Both keep the `p.JPEG` suffix, so the naming rule from the existing test still holds. Their contents are not equal. Waiting on `Bimp.max` matters: clicking before both bitmaps are ready could make the test flaky for reasons that have nothing to do with naming. No production code needs to change for this check. If it fails, the fix belongs in the upload naming.